The popup and checkable-adapter base classes use vague hook names, such as convert2, onItemChecked/onItemUnchecked, showPopup, getContentView and initView. These make subclasses hard to read, and they read as event callbacks when they are really rendering steps. Rename the base-class API to clearer, lifecycle-style names and update every screen that uses it, including the membership payment screen. Behaviour must stay exactly the same.

In this activity, the package-selection adapter overrides three hooks from its checkable base adapter. convert2 renders the struck-through original price and the other fields. onItemChecked and onItemUnchecked swap the item background between the colored and bordered drawables. The pay button calls payPopWindow.showPopup() once a package is selected. The base classes are being renamed: convert2 becomes bindContent, the checked/unchecked hooks become bindCheckedState and bindUncheckedState, and showPopup becomes showPopupWindow. The popup's setAnimation, getContentView, inflateView and initView also get new names, as PolicyActivity's TimeSelectPopWindow shows. Every subclass and caller has to follow, or the @Override annotations stop compiling.

This is a pure rename, so the method bodies stay untouched. The checks are the same: the "请选择套餐" toast fires when nothing is selected, and the popup opens otherwise. I still need to confirm that the pay popup's own class overrides the renamed content-view hooks, and I should search the project for other callers of the old names. A test should confirm that checking an item applies shape_crop_color_bg, unchecking restores the border drawable, and the pay popup still shows.